The food bank donation screen is only an empty placeholder fragment, so users cannot donate to the food bank. It should work like the other donations: take an amount, run the invoice inquiry for the food bank service, move on to payment, and return via its back listener.

Right now frg_food_Bank is a bare Fragment. It holds a Click_Foodbank listener and a setListener method but has no view or behaviour. The sibling donation screens (Beit Al Zakah, Tahya Misr, the generic total donation) are being moved onto a shared abstract frg_donation. That base class owns the layout, the amount and donor-number fields, the online check, the GetInvoce inquiry and the hand-off to GeneralFacilitiesPay. I'd rather reuse it than copy that flow into another fragment. Each subclass then only fills in assignService() and clickBack().

For the food bank, that means service ID "28" and the name from R.string.foodBank. hasChildren is false because it has no donor accounts, so only the amount is required. clickBack forwards to listener.clickBack_Foodbank(). That relies on the host calling setListener first; I should check the hosting activity still does. A test should confirm an empty amount is rejected, the donor number is not required, and the inquiry is sent with service 28.